Several global settings fields carry names that say nothing about what they hold. The GIF details screen checks a "dark theme" flag to decide whether the user is signed in. It reads the signed-in user from a field called selectedCategory. It passes the tapped tag to search through a "user email" field, and hands the downloaded GIF's folder and file name to the live wallpaper through "country" and "phone" fields. The report button is gated by a "tracking" flag. Every field should be named for what it really holds, so nobody misreads the login, report, search or wallpaper paths or reuses a field for its literal name. Behaviour must not change.

In GIFsDetailsActivity the report dialog only calls reportGif when AppConfig.isDarkTheme is true, and shows the login dialog otherwise. LoginActivity, SplashActivity and MainActivity.logout set and clear that flag as the signed-in state. reportGif sends AppConfig.selectedCategory.getId() as the reporter, and LoginActivity stores a User in selectedCategory, although the name suggests a category. updateFavVisibility shows the report button based on isTrackingEnabled. A tag tap puts the tag in userEmail before SearchGIFActivity starts. The "set" branch writes the GIFs folder into userCountry and the file name into userPhone, and SetGIFAsWallpaperService.onCreateEngine joins the two to decode the Movie. Each use is correct; only the names are wrong, and the comments have to explain them.

I will rename the fields in AppConfig to isLoggedIn, loggedInUser, searchText, gifFolder, gifFileName and isReportEnabled, and update every reader and writer. One option is to stop using statics for the tag and the GIF path and pass them through intent extras instead. That would change how SearchGIFActivity and the wallpaper service get their input, and the service reads the path when it creates its engine, not from an intent. A plain rename keeps behaviour identical and keeps the change small. In the same pass I also rename sliders to colors, selectedWallpaper to appInfo and isLoggingEnabled to isColorFilterEnabled. Their users are in files I still need to check, and I am probably right that they hold colour items, app info and a colour-filter switch, but I will confirm each one against its callers first.

Because these are static fields on a shared class, a missed reference will fail to compile rather than silently read the wrong value, unless something touches them by reflection or by string name. I will search for that. The comments in GIFsDetailsActivity and in the service's class doc must be changed to the new names so they stay accurate.

The tests need the same renames. GifDetailsTest resets isLoggedIn to false before exercising the report dialog, and AccountTest clears it along with loggedInUser to mimic a new process before SplashActivity runs. They check that the wallpaper path ends up in gifFileName ("gif_4.gif") and the tapped tag in searchText ("calm"). They also check that SplashActivity restores loggedInUser with the same id after a saved login. Those assertions cover the login gate, the reporter id, the search hand-off and the wallpaper path under their new names.